The image picker calls in RecordEventPresenter pass a bare integer to setSelectionMode, so the single-or-multiple choice is not obvious to a reader and is easy to get wrong. The same holds across the other picker screens. Each call should state its selection mode by name.

In RecordEventPresenter the PictureSelector builder is set up with a max of selectMax and a min of 1, four columns, preview and camera on. It then calls setSelectionMode(2), which is meant to be multiple selection, but the bare 2 says nothing to the reader. Elsewhere, 1 is used for single-image pickers such as avatars and covers. The behaviour is right; the literals are the problem. The picture library has a SelectModeConfig holding named MULTIPLE and SINGLE modes. Using those ties each call to the library's own definition and makes the intent plain. This is clearer than adding our own constants or relying on comments like 多选 that some call sites carry.

Here the change is to import SelectModeConfig and pass SelectModeConfig.MULTIPLE. The same swap goes into the other Record*Presenter classes, which use MULTIPLE. The avatar and cover pickers in TeamManageActivity, PersonInfoTwoPresenter and EventCreateActivity use SINGLE. MULTIPLE probably equals 2, so the picker should still behave the same. It is worth one manual run to check that several images can still be chosen up to selectMax.